Compose screens across the chat app import click and theme helpers such as throttleClick, noRippleClickable, color, size, bold and weight from several scattered app-local packages. These helpers should come from a single shared core UI module so every screen uses one consistent implementation.

In this file, `color` comes from the app's own compose theme package and `throttleClick` from the compose widget package. Other screens get `throttleClick` from yet another place, an emo core modifier package, and some take `noRippleClickable` straight from the basic compose package. The same helpers therefore sit in several copies. The goal is to point every caller at the shared module: `io.modifier.core.ui.ext` for the click modifiers and `io.modifier.core.ui.theme` for `color`, `size`, `bold` and `weight`. Where the app wraps lifecycle helpers such as `collectAsStateWithLifecycle` and `repeatOnLifecycle`, I switch to the androidx versions.

Here only the two import lines change. Call sites stay the same, so the shared `color` and `throttleClick` probably need the same signatures and receivers as the local ones. I still need to check the parameter names and defaults, the throttle interval in particular. Other imports from the local theme package, like `errorColor` and `AppThemeHolder`, stay as they are. Once nothing references the old definitions, they can probably be deleted. The main check is that the project compiles and throttled clicks still ignore rapid repeat taps.